Events saved from the app are not attached to the coach's team or to the active season. As a result they cannot be found when the app looks up a team's or a season's data. Each saved event should carry the current team and, when one is selected, the current season.

Today the method in EventBean that builds the Parse "Event" object sets only the objectId, when one exists, and then the timestamp, the name and the other fields. It never links the event to the team or the season the coach is working in. Any query that filters events by team or season will therefore probably miss them. The current team and season already live in SettingsManager, and the method receives a context, so I can read both there rather than threading them through every caller. The team goes in as the "team" pointer through TeamBean.getParseObjectFor, with settings.getTeamParseId().

The season can be missing, so I put "season" only when getSeasonId() returns something non-null. For that I use ParseObject.createWithoutData("Season", id), so that no fetch is needed. The team id could also be null. What getParseObjectFor does in that case still needs a look. A test should save an event with a team and a season set, read it back, and check both pointers. It should also check that with no season set the event saves without a "season" field.